Tests should run on a device that has Google Play services by default, the way real phones do, with a test declaring its own shadow only when it wants a device without them. The live tracking screen test still has to pass once that default applies.

I am making AppTestRunner shadow GoogleApiAvailability so that tests report Play services as available by default. MyPickupPointsScreenTest then no longer needs its own availability shadow, and its no-services case names NoPlayServices instead. parcelInDeliveryShowsCourierAndDetails in LiveTrackingScreenTest declares no availability shadow today, so it runs on whatever the check currently answers, probably not SUCCESS. Under the new default the check answers SUCCESS, so the screen probably goes down its map path. The map cannot load under Robolectric, so the test would likely break or stop reaching the courier and parcel details it checks.

I could make the map load or stub it, but that is a lot of machinery for a test about courier details. I will annotate this test with NoPlayServices, which keeps it on the path it already takes. The runner's comment says a test's own shadows come after its extra shadows, so this override should take precedence. The test still clicks "1RDN00005001" and checks the courier and details. Other tests that touch the map probably need the same look.